In the active, archived and recover token lists, every bind of a row starts another refresh loop that redraws the code and progress ring, and none of the old loops ever stops. Scrolling or refreshing a list piles up loops that keep firing and keep row holders and their views alive long after they are gone from the screen. Each row should have exactly one refresh loop, and that loop should end once the row is gone.

Today `bind` in `ActiveTokenViewHolder` ends with `new tokenTicker(this, viewGroup).go()`, and the archive and recover holders do the same. The `tokenTicker` handler is static and holds the view weakly. It exits `handleMessage` without reposting only when that weak reference is null. The trouble is that it also holds the holder strongly, and the holder keeps strong references to its views. Every queued message points at its handler, so the message queue keeps the holder, and through it the views, reachable. The weak view reference therefore probably never clears and the chain never ends. On top of that, each rebind of a recycled holder adds one more chain that is never cancelled.

I will give each holder a single `ticker` field, create the handler lazily on the first bind, and call `go()` on it each time. I will also make the handler's reference to the holder weak. It then continues only while both the view and the holder are still reachable, and the holder's own strong reference to its ticker no longer forms a cycle that the message queue keeps alive. The same change goes into `RecoverTokenViewHolder` and `ArchiveTokenViewHolder`, including their comments. I still need to check what `go()` does with a message that is already pending. If it only posts, a rebind would start a second chain on the same handler, so it should clear pending messages before posting. A test should bind the same holder several times and assert that `updateProgress` runs at a single cadence. It should also drop the holder and confirm that the loop stops once the holder has been collected.